The main activity class is hard to read and maintain. It is full of raw numbers where the platform has named meanings: orientation values, screen rotations, window flags, intent flags, the intent action string, the permission result and view visibility. Comments have to explain what each number means. Parameters and members have cryptic names (`z1`, `i1`, `S`, `p0`, `bread`, `createController`) that say nothing about what they hold. I want the same behaviour, expressed with self-explanatory names. Every caller and test elsewhere in the project should keep working with the new names.

Right now `setLocked` assigns `requestedOrientation` from bare integers. It uses 10 for full sensor, and when pinning it uses 0, 1, 8 and 9, chosen from `display.rotation` values 0 to 3 and a `wide` flag computed as `orientation == 2`. `setProgressVisible` calls `setFlags(16, 16)`. `openStore` passes `"android.intent.action.VIEW"` and the flag literal 1208483840. `requestPermission` compares against 0. The comments decode these numbers, which means a reader has to trust them. Nothing is broken; the issue is that the meaning lives in prose instead of in the code.

I'll replace each literal with its platform constant. For orientation that means `ActivityInfo.SCREEN_ORIENTATION_*`, plus `Configuration.ORIENTATION_LANDSCAPE` in both `setLocked` and `onConfigurationChanged`. Rotations become `Surface.ROTATION_*`, the touch block becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, visibility becomes `View.VISIBLE`, and the permission check uses `PackageManager.PERMISSION_GRANTED`. The intent action becomes `Intent.ACTION_VIEW`. The store flags become the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and I checked that this OR equals the old literal. Once the constants carry the meaning, the comments that spelled out numbers can be shortened, and the "no history, new document, multiple task" note can go. The `else -> return` in the rotation `when` stays as it is.

I could have left the numbers and improved the comments instead. That keeps two sources of truth that can drift apart, so the constants win. For the same reason, I'm renaming parameters to say what they carry: `z1` → `visible`, `i1` → `board` or `messageId`, `i` → `score`, `S` → `appPackage` or `article`, `p0` → `error`, and the `onWindowFocusChanged` argument → `hasFocus`.

Two renames reach outside this file. `bread` becomes `bannerView`, and `createController` becomes `createBanner`, because what they return or hold is the ad banner and not a controller. `bread` is read in `AdBannerView.setVisibility`. It is assigned in `BestFitSizeLayout`, which is allowed because its setter is `internal`. It is also read in the ads test. `createController` is called from `MenuView` and from `SidePanel` in `TestQuizView`. Each of these call sites needs updating, along with the comments there that say "controller" and the `onCreate` comment that names `createController`. The comment in `routeStart` should also say that view 3 is the survey. I'll also search the rest of the project for any other reference to the old names.

In `onCreate` there are two redundant locals. `val res = resources` shadows the `res` field assigned on the line just before it, and `sp` exists only to be copied into `sharedPref`. Dropping both changes nothing: the field `res` already holds `resources`, so `sizeTimestamp`, `maxTextHeight` and `cornerRadius` read the same values, and `sharedPref` is assigned directly. The banner setter, which destroys the previous `AdView` or `BannerAdView`, keeps its body and only gets the new name.

Since behaviour is meant to be identical, the existing ads tests, updated to use `bannerView`, should pass without other edits. A useful extra test would pin the `setLocked(false)` mapping for each rotation and orientation pair, for example ROTATION_90 while tall giving reverse portrait, and `setLocked(true)` giving full sensor. Another would check that `openStore` launches an intent with exactly the same flag set as before, and that the progress indicator toggles FLAG_NOT_TOUCHABLE on and off.